In the USB card reader, some local names describe the wrong thing, which makes the transceive and read-binary code harder to follow. The array that receives the reply length is called a "buffer", and in readBinary the two-byte payload is called p1p2 even though P1 and P2 come from the offset. The doc comment repeats the misleading name. I want the names and comment to match what each value holds, with no change in behaviour.

Today sendCommand allocates a 1024-byte recvData array for the reply and an int[2] called recvBuffer. It passes both to session.transceive and then builds a ResponseApdu from recvData and recvBuffer[0]. That first element is the number of bytes received, not a buffer, so the name sends a reader looking for data that isn't there. The doc comment says the same thing. In readBinary, the two-byte array holding sfi and the low byte of le is named p1p2. But P1 and P2 are actually the high and low bytes of offset, passed to CommandFrame separately. That array is the command's data field.

I'll rename recvBuffer to recvLength and update the comment to match. I'll rename p1p2 to data, since that is the slot it fills in the CommandFrame constructor. While I'm in sendCommand, I'll return the new ResponseApdu directly instead of going through a temporary; it's purely cosmetic. The array stays int[2], the buffer stays 1024 bytes, null is still returned on ReaderException, and le is still truncated to a byte. I'm not touching any of those, so the existing comments about the 255 limit and the 248 block size stay true.

These are local names only, so no callers need updating. Behaviour is unchanged. Any existing test of readBinary should still pass: for offset 300 it should send P1 0x01, P2 0x2C and data of sfi followed by (byte)le, and a failed transceive should still make sendCommand return null.